On the login screen, errors leave dialogs stuck open. If the phone sign-in service rejects a number, or the database read for the code step is cancelled, the user sees a toast but the progress and code dialogs stay on screen. Login also reads every customer record just to check one user. Errors should close the dialogs, and login should fetch only the one account.

Right now the customer check attaches a single-value listener to the whole reference_customer node and then looks up dataSnapshot.child(userId). That pulls down every customer to check one. Pointing the listener at reference_customer.child(userId) and testing dataSnapshot.exists() gives the same result, and the USER is read straight from the snapshot. The password and permission checks that follow stay as they are. Only the query scope changes.

The stuck-dialog problem has one cause. The onCancelled handler in the code flow and onVerificationFailed in the phone-auth callbacks only show a toast. They never dismiss the dialogs opened earlier. I'll dismiss progress and otp in the cancelled path, and loading and otp when verification fails, before the toast. Dismissing inside the failure callbacks is better than a general timeout because they are the exact points where the flow ends. Calling dismiss on a dialog that isn't showing should be harmless, but I'd still check that otp and loading are always set before these callbacks run. Tests should use a number the sign-in service refuses, for example by long-clicking forget-password. They should check that the toast starts with "Exception: " and that no dialog is left showing.